Every caller of the command executor has to cast the returned object back to the command type it passed in, for example `(RetrieveUserAccountListTask) service.execute(...)`. This is noisy and fails only at runtime. The executor's return type should follow the argument's type, so callers get their own command back without a cast and mismatches are caught by the compiler.

Right now `execute` on the service or command bus returns a general command type. `UserAccountModel` casts it back twice: once in the loading method to read accounts, locales and the public key from `RetrieveUserAccountListTask`, and once to read the result of `LoadAccountEntriesCommand`. `getSelectedAccount` also casts `getSelectedRow()` to `UserAccount`. The same cast-after-execute pattern shows up in many models. The cause is that the executor's signature drops the static type of the argument even though, as one caller's comment says, it returns the filled-in request object.

I'll make `execute` generic, taking a `T` and returning `T`. I'll also probably type the accounts source by its row type so `getSelectedRow` returns `UserAccount`. The cast-free code then compiles without callers changing what they do. The order of state setting, `setModified(false)`, `fireChanged()` and then loading entries stays as it is. Every implementation of the executor, and similar APIs like `send`, needs the new signature, and each must actually return its argument or a same-typed object. A test should check that `execute` returns an object of the submitted command's type with its result filled in.